The now-playing screen works, but several local names in it are misleading, and that makes the code risky to edit. The Telegram button is held in a variable named after "live", and the streaming button is held in one named after Telegram. Other names are placeholders or typos that say nothing about what they hold: a second Facebook id that is really a page path, a TikTok package list with a garbled name, a misspelled context parameter, a generic temporary URI and a vague title view. I want every name to match what it holds, with the screen behaving exactly as it does today.

In its view setup, the fragment looks up each social button by id, checks the matching value on SplashScreenActivity, and either sets the click listener or hides the button. The names do not line up with the ids. The view found with R.id.btnTelegram is stored as btnLive and wired to onTelegramClick. The view found with R.id.btnStreaming is stored as btnTelegram and wired to onStreamingClick. The Facebook and Twitter buttons are btnfac and btnwiTwitter, and the radio title view is tWord. Anyone reading the Telegram block would reasonably edit the wrong button.

The helpers have the same problem. openFacebookPage takes idFacebook and idFacebook2. The second one is not an id at all: it is the path appended to the Facebook web URL when the Facebook app (com.facebook.katana) is missing, so I will call it pagePath. In openTiktokProfile, the array of TikTok package variants is tiktokLustPackage, which I will rename to tiktokPackages. The loop over it stays as it is, trying the variants in list order and using the first one installed. isPackageInstalled takes a parameter spelled contextoo, which becomes context. In the share routine, the FileProvider content URI for the icon file is called tmp and becomes iconUri, both where it is created and where it is passed as EXTRA_STREAM.

I am doing this as a pure rename. I will not change signatures beyond parameter names, touch control flow, or move the button setup into a shared helper. The repeated find-check-wire blocks do suggest a helper, but that would be a structural change and harder to review. The goal here is only that each name says what it holds. Parameter names are not visible to callers in Java, so renaming pagePath and context changes nothing at the call sites.

The one ordering trap is the Telegram and streaming swap. Both variables live in the same method scope, and the name btnTelegram is currently taken by the streaming button. The streaming button has to become btnStreaming before the Telegram button can take btnTelegram, or the code will end up with a duplicate declaration or the handlers crossed over. After the rename, the Telegram button must still be wired to onTelegramClick and gated on telegramId, and the streaming button to onStreamingClick and gated on videoUrl. For tWord, btnfac and btnwiTwitter, every later use in the same block also has to follow the new name.

Nothing outside this file should need to change for these renames, because all of them are locals or parameters. The string literals stay untouched: the Facebook package name, the three TikTok package ids, the FileProvider authority and the share text. The comments on isPackageInstalled and the TikTok loop describe behaviour rather than the old names, so they still hold.

A test should confirm that behaviour is unchanged. With telegramId set and videoUrl empty, the Telegram button should be visible and open Telegram, and the streaming button should be hidden. The reverse case should also hold. The Facebook fallback should still build the web URL from the second argument when the app is absent. The share intent should still carry the FileProvider URI as EXTRA_STREAM, with image/png type and the read-URI grant. A clean compile already catches most slips, but only the button test catches crossed handlers.